Three dialog test classes each carry their own private copy of the same helper. It walks a composite's children recursively and collects every control of a given type. The copies in CreateCollectionDialogTest, DocumentShareNotificationDialogTest and AddLibraryDialogTest are identical, so a fix or change to how controls are found has to be made three times and can drift between them. The tests should share one implementation of this lookup while keeping exactly the behaviour they rely on today: the same controls, found in the same depth-first order.

Each of the three test classes declares a private static generic method, controls(Composite parent, Class<T> type). It iterates parent.getChildren(), adds any child that is an instance of the type, and then recurses into any child that is itself a Composite. The result is a depth-first, pre-order list. That order matters here. typingACommunityName picks the QuickFindWidget at index 6 as the communities readers field, and sharedWithNobodyOnA25ServerIsPrivate takes the first Text as the collection name. Any shared version must keep this exact traversal, or those indices silently point at different widgets.

The least invasive option is to keep the copy in AddLibraryDialogTest and widen it from private to package-private. The other two tests then call AddLibraryDialogTest.controls and drop their own copies. The alternative the code suggests is a new utility class. That would be cleaner in principle, but it adds a file for a tiny helper. Since all three tests probably live in the same package, package-private access is enough. I should confirm that before relying on it. One drawback is that these tests now depend on AddLibraryDialogTest's class. That class also has teardown that stops a server. Calling its static method loads the class but does not run JUnit fixtures, so that should be harmless.

Once the copies are gone, the java.util ArrayList and List imports and the SWT Composite and Control imports become unused in CreateCollectionDialogTest and DocumentShareNotificationDialogTest. They should go too. Nothing new needs testing. The existing tests are the check: typingACommunityName, the 2.5 sharing test, and the notification dialog test should pass unchanged. That shows the shared helper returns the same controls in the same order.